The app's API calls hardcode the server address in every screen, and the screens do not even agree on it. The login screen uses one host, lessons another, and home and attendance yet another. Moving or repointing the backend means hunting down and editing every string, and any one that is missed breaks that screen. Every request should take its base address from one shared place.

Right now Login builds three full URLs inline: retrieval.php for the credential check, login_status.php for the status POST, and account_data.php with username, password and participant_id. Each one starts with a literal https host. The fragments do the same thing with different hosts, so the app is talking to inconsistent servers depending on the screen. I want one accessor, SchoolServer.url(), that returns the base without a trailing slash. Every call site then appends a path starting with "/_mobile_data/api/...". I'm only swapping the prefix. The query strings, the Uri.encode calls and the password-stripping Log.d stay exactly as they are.

I'm not reading the base from SharedPreferences or adding another app_server_url field like the one HomeFragment already declares. A static accessor works in field initializers like URL_NEWS and the SeatsFragment URLs, where no Context is available yet. The slash convention matters, because a trailing slash in the base would produce "//_mobile_data". Besides Login I'm updating LessonsFragment, HomeFragment, AttendanceFragment and SeatsFragment, and I still need to grep for any leftover literal hosts. A small test should check that url() has no trailing slash and that the built login URL starts with that base followed by "/_mobile_data/api/retrieval.php?username=".